In the order detail screen, the delivery-time and finish-time blocks each store their formatted timestamp in a local variable called `orderTime`. That name misdescribes the value and is easy to mistake for the actual order time. Clearer local names are wanted for readability, with no change in behaviour.

The current code sits in the order detail activity. Both the "发货时间" block and the "完成时间" block format a timestamp taken from `data.getProductList().get(0)`. The first one formats `getSendTime()` and the second formats `getReceiveTime()`. Each block holds its result in a local named `orderTime`. That compiles because the two locals live in separate if-scopes. Still, the name suggests the order's creation time, which is probably handled elsewhere in this method, and a reader could confuse them. I'll rename the locals to `sendTime` and `receiveTime` so each name matches the getter it comes from.

This is a pure rename inside each block. The conditions stay as they are: non-zero send time with status >= 4, and non-zero receive time with status >= 5. The strings, the visibility handling and `format` are also unchanged, and nothing outside these blocks is touched. No test needs new assertions. At most, an existing UI check should still see the same "发货时间：" and "完成时间：" text displayed under the same conditions.